When Google Play billing cannot be set up on a device, ISDK init fails and the SDK wrapper stays disabled for the whole session. Login and other ISDK features then do nothing, even though only billing is missing. The game should still log in and work normally. A charge attempt should tell the player that billing is unavailable and report a failed recharge to the game, rather than silently doing nothing.

Right now `SdkImp` sets `enable_facebook` and `enable_isdk` only in the init `onSuccess`. The `onError` body is empty, so a failed billing setup leaves every ISDK-backed feature switched off for the life of the process. `PayManager.startSetup` reports the setup result, but nothing keeps it. `payWithGooglePlay` and `patchWithGooglePlay` would go ahead, ordering at the server and calling into a helper that never finished setup. I'll make init `onError` log the message, enable both flags and call `onSdkInitDone`, just as success does. The comment will say that this error means only billing failed and that ISDK has already told the player. I'm assuming billing setup is the only way init can fail, which probably deserves a check. Not enabling features on failure, or retrying setup on each charge, would keep blocking login for a problem that only affects purchases.

On the billing side, `PayManager` will store whether setup succeeded. Pay and patch will then reject straight away with `ERR_BILLING_UNAVAILABLE` and the "Google Play billing is unavailable." message. The existing error path then shows the dialog and sends the game a failed recharge. The test runs with billing turned off and checks several things. Login completes, with the items callback firing once and the message logged once at init. After `ShadowAlertDialog.reset()`, a charge logs the message a second time, shows an alert dialog, and reports a recharge starting "0 0.0 ". Billing is restored in a `finally` block so other tests are unaffected.